The category strip's selection code carries clutter that hides what it does. The highlight method copies the strip into an extra local typed as an adapter view of a list adapter, only to look up item views by tag. The adapter's getView casts the freshly inflated item to LinearLayout for no reason. An import is kept alive only by that local. I want this tidied so it reads plainly, with the selection highlighting and item inflation behaving exactly as they do now.

In the selection method, once `category` is known to be non-null and its adapter non-empty, the code assigns it to a local `adapter` typed `AdapterView<ListAdapter>`. It then calls `findViewWithTag` on that local for both the previous and the new `selectedPosition`. That method belongs to View, so the local adds nothing. Its name also wrongly suggests it is the adapter rather than the view. I'll call `category.findViewWithTag` directly and drop the local. Then the `ListAdapter` import is probably unused, but I'll check the rest of the class for other uses before removing it. The null checks on `pre` and `next` stay as they are. Items scrolled out of the strip still have no view and get their styling from getView, as the existing comment says.

In getView, the result of `inflate.inflate(R.layout.category_item, null, true)` is cast to LinearLayout before being stored in `convertView`, a plain View. The cast does nothing because the next line casts again when it calls `getChildAt(0)`. I'll remove only the first cast and keep the second, which is the one that matters. Behaviour doesn't change, so there's nothing new to test. A quick check should still confirm that selecting a category highlights it, that the previous one is reset, and that item text shows correctly after scrolling.